The image-load callbacks for list rows implement an opaque `ig.e_2` interface with methods `a()` and `b()` and call `ig.t_2.d().e(url)`. The names hide what they do. Readers can't tell which method handles failure or success. The callbacks should use the image library's public callback API directly, with readable names.

Right now `ImageLoadCallback` implements `ig.e_2`. Its `a()` passes the url to `ig.t_2.d().e`, clears `stockLayout`'s drawable and makes it invisible. Its `b()` hides `titleText`. Given how these behave, `a()` is the error path and `b()` is the success path, and the `e(url)` call probably drops the cached entry for that url. Those names are unclear in the code. I'll switch to Picasso's `Callback` with `onError(Exception)` and `onSuccess()`, and use `Picasso.get().invalidate(url)`, since that is what the calls appear to be. I'm choosing this over adding comments or a wrapper, because using the library API directly leaves nothing to decode.

The exception parameter goes unused, and the behavior should stay the same: invalidate, then clear and hide. The same rename has to happen in every other `ig.e_2` implementation in app.list: ImageCancelCallback, ImageResetCallback, PartImageCallback, PlanImageCallback, AvatarLoadCallback, PictureImageCallback, HubPlaceImageCallback, ImageLoadCallback2 and CampaignImageCallback. Each one keeps its existing order of clearing and invalidating. Call sites that pass these callbacks into the loader also need checking. A test should confirm that a failed load invalidates the url and hides the stock layout, and that a successful load hides `titleText`.